The email-binding presenter still builds on imports from short packages whose names do not say what they are, on a Base64 helper from a shared common module, and on user-API method names that may no longer match what the API interface declares. This makes the code hard to read, hard to maintain, and possibly unable to compile against the current app modules. The presenter should use the standard RxJava and OkHttp types and the app's own Base64 helper. Binding an email and sending its verification SMS must keep working as they do today.

Right now `BindingEmailPresenter` registers two restartables. Id 103 takes a request body and sends the SMS code. Id 110 takes a `Map` and binds the email. Both chains call `subscribeOn(b_2.c())`, then `compose(deliverFirst())`, show the loading dialog in `doOnSubscribe`, switch to `AndroidSchedulers.mainThread()`, and hide the dialog in `doFinally`. The body for 103 comes from `g0.create(z.c(...), postStr)`, using a form-urlencoded UTF-8 content type. The account is Base64-encoded through `MyBase64` from `com.module.common.util.encryption`. It is unclear what `d.a.e1.b_2`, `f.g0` and `f.z` are from their names alone, so a reader has to guess what runs where.

From how they are used, I take `g0` to be the OkHttp request body, `z.c` to be the media-type parser, and `b_2.c()` to be the background scheduler for network work. The comments about the subscribeOn thread fit that reading, but I still need to confirm it. I will switch to `okhttp3.RequestBody`, `okhttp3.MediaType.parse` and `io.reactivex.schedulers.Schedulers.io()`. I will also take `MyBase64` from `com.jaldedex.trade.util`. The calls go to `userApi.setEmail` and `userApi.getVerifyCode` in place of `bindEmail` and `sendSmsCode`. I still need to check that the user API interface declares those methods with the same parameter types, a `Map` and a `RequestBody`, and the same return types, so that `deliverFirst()` and `split` still type-check. I could keep the opaque imports and just add comments, but that leaves the dependency on the unclear packages in place. The point is to have code that reads and builds against the app's own modules.

The behaviour has to stay the same. Restartable ids 103 and 110 remain as they are. The content-type string and the `smsType` value of "27" do not change. The account is still encoded with `MyBase64.encode(account.getBytes())` and wrapped in `String.valueOf`. I need to confirm that the app's `MyBase64.encode` returns the same kind of value as the old helper, since `String.valueOf` would silently turn a `char[]` or `byte[]` into something different. `RequestBody.create(MediaType, String)` takes its arguments in the same order as the old call. The `doOnSubscribe`, `observeOn` and `doFinally` order is unchanged, so the dialog still hides on the main thread after success, error or disposal. The typed lambda for 103 must now name `RequestBody`, and so must `postSmsCode`'s parameter.

Other presenters need the same treatment. `BlockChainWithdrawPresenter`, `AccountCodePresenter` and `ResetPasswordPresenter` also build bodies from `g0`/`z` and use `b_2.c()`. Some also return `c_2` where `Disposable` belongs and observe on `a_2.c()`. They call `sendSmsCode` too, so they move to `getVerifyCode` alongside this one. After that, I should search for any remaining use of the old packages and of the common `MyBase64`.

A test should check three things about the SMS request body: its media type is form-urlencoded with UTF-8, it carries the Base64-encoded account, and it has `smsType` 27. It should check that each request goes to the renamed API method. It should also check that the loading dialog is hidden after both a successful response and a failing one.